The welfare tab, signed out, needs to work end to end. Its check-in card should ask the user to sign in and lead to the login page. Its watch-ad tasks should respond without granting anything when no ad fills. Content placed inside the SectionCard wrapper must render and recompose reliably for this to hold.

Today SectionCard does not pass its content straight to ErrorDisplay.SectionCard. It first wraps it again with Composables.composableLambda, using a fixed key (-1530731371) and currentComposer. That gives every caller the same hard-coded group key. It also probably builds a fresh lambda object in the current group on each call, wrapped around a lambda that is already composable. That double wrapping is a likely reason the rows inside a card fail to show or to update, which breaks the welfare screen's card and tasks.

My fix is to hand the caller's content over directly, cast to ComposableLambda, and keep the same composer and flag arguments. I prefer this to picking another key, because a key chosen by hand still leaves a second wrapper. The catch is that the cast throws if a caller ever passes a plain lambda that is not a ComposableLambda, so I still need to check how callers build their content. A test should render the signed-out WelfareScreen and confirm that "登录后签到领金币" appears. It should also check that both ad tasks leave todayWatched, adFreeUntil and downloadCredits at zero, and that "去登录" navigates to login.